The app manager code doesn't follow our field-naming convention. In the activity, a local TabLayout variable carries the "m" prefix we reserve for member fields. In the manager view, a member field lacks that prefix, and some locals have misleading names such as a list called "appRecord" or a list of file paths called "infos". Please rename these so the names reflect scope and content. Behaviour must not change.

In AppManagerActivity, the tab layout is looked up with findViewById and stored in a local named mTabLayout. That local is then used to set the tab mode, add the two tabs from mTitleList, and call setupWithViewPager. The "m" prefix suggests a field, which is misleading because the reference never leaves this method. I'll rename it to tabLayout. I'm keeping it a local rather than promoting it to a field, since nothing else appears to need it. mViewPager does stay a real field because the page-change listener is removed in onDestroy. The calls themselves and their order stay as they are, including adding the listener before setAdapter.

AmManagerView has the opposite problem. Its field spaceAnalysisUtil lacks the prefix, so it becomes mSpaceAnalysisUtil and its uses in getData are updated. In the install and delete click handlers, the local holding the selected records becomes selectedList, and the list of file paths becomes pathList. The value 98 passed to installApp stays untouched. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that both tabs still appear and install/delete still act on the selection is enough.